The view binding classes (ItemSearchAttentionBinding and similar) do not compile. Their `inflate` methods mark `parent` with an annotation, `@Nullable2`, that does not resolve. `@NonNull` is used without an import. The bindings should compile with standard nullability annotations so that layouts can inflate again.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` annotates the `parent` parameter with `@Nullable2`. What that name is supposed to refer to is unclear, and nothing in these files imports it. `@NonNull` is also used on the return type and the inflater parameter with no import in the file's header. So the compiler cannot resolve either annotation. The clear intent is the usual AndroidX pair. I will add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` near the top, and rename `@Nullable2` to `@Nullable`. I won't define a custom `Nullable2` type, because that would keep a nonstandard name that lint and Kotlin callers don't recognize.

Runtime behaviour stays the same. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag still throws. `@Nullable` documents only that parent may be null. The same fix applies to CollectionBinding, EmojiItemBinding and the other siblings, and I should probably scan the remaining bindings for leftover `Nullable2`. The check is a clean compile.